When the server answers with an error whose JSON body has no result object, for example a plain empty object on a 502, error handling fails instead of reporting a usable error. It should fall back to the HTTP status code at BLOCKER level, so the flow ends cleanly rather than crashing.

Today ErrorParserRetrofit converts the error body into a GenericResult and then reads the message, status and level through result.getResult(). For a body of "{}" the conversion succeeds, but getResult() is probably null, so the call chain throws a NullPointerException. The catch only handles IOException, so that exception escapes. The fallback that already exists, a ResultDomain built from the raw error, the statusCode and "BLOCKER", is never reached.

I could add an explicit null check on getResult(). I prefer widening the catch to IOException | RuntimeException. That sends every unexpected body shape through the same fallback, including a null top-level result or a converter that throws an unchecked parse exception on malformed JSON. The fallback already matches the "no level: the flow ends" rule the tests describe, so no new path is needed. In errorsMapToCodesAndLevels I extend the expected list with "502 BLOCKER" and feed the handler a "{}" body with status 502. That pins down that the status code stands and the level defaults to BLOCKER. The existing cases keep their expectations.